The composable bodies fetch the modifier companion through several different spellings: ModifierCompanion.companion, .INSTANCE and .instance. The empty-slot marker is likewise read as ComposerEmpty.Empty and ComposerEmpty.EMPTY. Every site should reach these through the standard Compose entry points so the code reads consistently.

In ComposeLambdaWithOwner the non-skipping branch gets its starting modifier from ModifierCompanion.companion. Sibling classes read the same object as ModifierCompanion.INSTANCE or ModifierCompanion.instance. The empty marker has the same problem, read as ComposerEmpty.Empty in one place and ComposerEmpty.EMPTY in others. Because of this, the code cannot be searched or compared reliably, and it is unclear whether these name the same object. I am moving everything onto androidx.compose.ui.Modifier.Companion and Composer.Companion.getEmpty(). Those are the canonical entry points, and Composer is already imported where the marker is used.

For this file the work is the Modifier import and switching the one assignment. The local stays typed as ModifierCompanion, so I still need to check that Modifier.Companion is assignable to it. The handler built with the owner, and the skipping check, do not change. Wherever ComposerEmpty stops being used, its import goes too. A test should confirm that the box and the other kind still compose, with the same modifier chain, and that remembered values still initialise once.